The register state named Idle is misleading. It is not a resting state. The view model publishes it only after an email check succeeds, and the fragment treats it as the signal to validate the form. Rename it so its meaning is clear to anyone reading the registration flow or its tests.

Right now RegisterViewModelImpl.validateEmail publishes Finished at once. It then maps a Success from the email check to ViewState.Content(RegisterState.Idle) and a Failure to an Error. In RegisterFragment, handleRegisterState reacts to Idle by calling validateRegistration. So "Idle" really means "the email was accepted, go on to field validation." That name invites someone to emit it as a default or reset state, which would trigger validation by accident. Renaming the singleton to EmailAccepted describes the moment it is emitted. It also keeps the sealed class's shape: the same singletons, with Loaded and Authenticated still carrying data. I prefer this to adding a separate state, because no behaviour needs to change.

Everything that names the state has to follow. That means the sealed class and its KDoc, the view model's success branch and comment, the fragment's when branch, and its two comments, including the KDoc on validateRegistration. OnBoardingScreenTest awaits the state after validateEmail, so it must await EmailAccepted. That test pins down the key ordering: EmailAccepted comes after the email check, and Submitting comes after validate. Other references to the old name probably still need a project-wide search.